On the order detail screen, two failures go unhandled. If loading the order fails, the screen sits there empty with nothing to show or act on. If a photo fails to upload while replying, the reply goes out without that photo. Both failures should stop the action and tell the user.

Right now the observer that loads the order detail has an empty onError. A network failure leaves the activity open with no order, while a failed reply already shows toast_msg_13 and finishes. I want onError to do the same, guarded by isActivityOk so a destroyed activity isn't touched.

In the reply flow, CommentUtil.sendFile's callback only adds the url when it is non-empty and otherwise carries on. An empty url means that picture is silently dropped. Because remove(0) has already consumed the local path, nothing retries it. Skipping it is the wrong choice, and so is retrying inside the chain. Instead I end the chain: dismiss customDialog, toast toast_msg_6, and return before the handler is posted again. Resubmitting then starts the uploads over, which the existing comment says happens per commit. CreateOrderActivity gets the same treatment. A test should delete one picture file and commit. It should then see toast_msg_6 with the activity not finishing. After the file is restored, the commit should succeed.